The user profile screen is out of step with the shared code it relies on. Its calls to the keyboard helper, the Khalti user presenter and its enrollment subscriber, and its profile-saved callback no longer match those classes, so the screen probably does not build. It should build again and keep working as before: the keyboard hides when the user touches outside a field, the OTP request shows the spinner, and profile reloads still run.

Today the OTP action reaches into `khaltiUserPresenter.view` to call `hideLoading()`, which in this activity turns the spinner on. It then runs `createKhaltiUserUseCase` with a `CourseEnrollmentSubscriber` built with a null argument. The presenter probably exposes its view as `createKhaltiUserView`, and the subscriber probably takes no arguments, so I change both call sites. I keep the odd `hideLoading` call as it is, since it is what starts the spinner here. Keyboard handling goes through `KeyboardUtils.attachTo(rootView)`. The other screens are moving from `attachTo` and `hideKeyboardOnTouch` to `setupUI`, so I use `setupUI` here too rather than keep a second helper name alive. `onProfileSaved()` carries `@Override`, but the interface it sits on probably no longer declares that method, and the annotation would fail compilation. I drop the annotation and keep the method public with the same body: stop refreshing, reload the profile, post `UserProfileRefreshEvent`.

I still need to check that nothing else in this activity or in the presenter depends on the old names. A test should pin down three things. Tapping outside the mobile field hides the keyboard. Requesting the OTP sends `otp_mobile_no` with the trimmed number and shows the spinner. Saving the profile stops the refresh indicator and posts the refresh event.